In the wizard's request handling, the local variable that holds the hidden "source" field is called sourceStepName. The field actually carries the numeric index of the step the request came from, so the name misleads readers about what it holds and how it is parsed. It should be renamed to describe an index.

The wizard reads a hidden input named getName() plus SOURCE into a string called sourceStepName. It then parses that string with Integer.parseInt into previousStepNumber, and that number drives the forward-move validation check. The comment just above already calls it the "index of the step the request was submitted from". Only the variable name says it is a name. Someone reading the code could think step names are compared here, or could pass a name into that field. Renaming it to sourceStepIndex fixes that.

This is a behaviour-neutral rename inside one method. The null check, the parse and its possible NumberFormatException, and the range test on previousStepNumber all stay the same. Nothing outside the method refers to the local, so nothing else has to change here. The same cleanup is going on in other gadgets, where misleading or redundant locals and parameters are renamed or inlined. No new test is needed; existing wizard tests for forward validation should still pass unchanged.